The NPC dialogue menu, its screen and a couple of commands carry casts the compiler doesn't need. They clutter the code, trigger redundant-cast and unchecked warnings, and make readers wonder whether the casts guard something. Remove them without changing behaviour.

NpcDialogueMenu's two-argument constructor delegates with a null cast to NpcInteractionSession. The four-argument constructor passes ModMenuTypes.NPC_DIALOGUE.get() through a MenuType<?> cast, which is what keeps the MenuType import alive. The null cast matters only if two three-argument constructors compete. The other constructors take two and four parameters, so a bare null resolves to the session overload. The MenuType cast is probably redundant because the registered holder is already typed to give a MenuType, though the holder's declaration still needs a look, and the compiler confirms it. Once that cast goes, the import becomes unused and goes too.

The same cleanup belongs with the related code. In NpcDialogueScreen, the gold coin's ItemLike cast goes, along with its import. In MobSpawnCommand, the List<String> cast and its @SuppressWarnings("unchecked") go. In InspectCommand, a one-use local is inlined. No test can see this because nothing at runtime changes. The checks are a clean compile with fewer warnings, the dialogue menu and shop option still rendering and opening, and the mob list command still updating its config.